Several screens use misspelled helper names: aboutAapter for the method that builds a list adapter, gettData for the method that loads data, and savaSearchWord for saving a search term. The same typos repeat in comments that refer to these methods. They make the code harder to search and read. I want the names and the comments that mention them spelled correctly everywhere, with no change in behaviour.

In HomeFragment, initData calls gettData and then aboutAapter. The comment above them explains the required order: gettData clears fruitList synchronously, and aboutAapter then requests page 1. The Javadoc on the tile click handler also refers to gettData. gettData also appears in ChargeActivity, and aboutAapter in CartFragment, the notice, collect, help and order-success screens, TuanGoodsActivity and both search list activities. The search activities also call SearchHistoryUtil.savaSearchWord. This is purely a rename to aboutAdapter, getData and saveSearchWord. Every declaration, call site and comment mention has to change together, and the order of getData before aboutAdapter stays as it is.

I could leave a deprecated alias in place, but these methods are private or protected and are used locally. saveSearchWord is the exception because it lives in a shared utility, so I rename its declaration and check every caller.

One risk needs a look. getData is a very common name, so BaseFragment or BaseActivity may already declare a getData with a different signature or return type. That would silently turn the rename into an override or a compile clash. I will check both base classes.

No new test is needed. A clean build plus a quick check that the home and search screens still load is enough.